The image-download worker used by AdLoader is named DownloadThread2, with DownloadCallback2 as its callback. The "2" suffix says nothing about what the class does. Its constructor parameters (info, checkCache) don't match the fields they set (item, silent). I want descriptive names so the ad loading code is easier to follow, with no change in behaviour.

AdLoader hands each item whose image is missing on disk to the three-thread executor by running new DownloadThread2(this, load, silent). When not silent, that thread posts back through notifyLoaded even if the download failed, and LoadHandler then checks the file. The class name and its companion DownloadCallback2 carry an unclear numeric suffix. Inside the thread, the constructor takes checkCache but stores it in silent, which is misleading. I am renaming the pair to ImageDownloadThread and ImageDownloadCallback. I am also making the constructor parameters match the fields, item and silent, assigned through this. A wrapper or alias would keep the confusing names alive, so I am not using one.

Alongside the renames, the class doc and the inline comment in AdLoader have to name the new class. Any other references to the old names, such as other loaders or ProGuard rules, still need a search. The change is behaviour-neutral. A test can confirm that a non-silent missing image still reaches LoadHandler and that the file check decides the outcome.